The mall screen test waits for the product list's total item count to be exactly two (the header plus one brand good). When the list appends a load-more row, that count changes and the test hangs or fails even though the brand goods loaded correctly. The wait should hold whether or not such a row is present.

Right now the test in SeondMallActivityTest waits until products.getAdapter().getItemCount() equals 2 and the recorded requests contain "newgetioshome". The comment reads that as the header plus one good. That count includes every row the adapter shows, so a trailing load-more row pushes it to 3. The condition is then never true, and the wait either fails or runs until its timeout, even though the data we care about arrived.

The adapter is a BaseQuickAdapter, so I'll cast it and check getData().size() == 1. That counts only the brand goods and ignores header and footer rows. The request check stays as it is, so we still wait for newgetioshome to have fired. I'd rather not compare the item count against 2 or 3, because that ties the test to whether load-more happens to appear. The cast needs the BaseQuickAdapter import. The rest of the test measures the list, lays it out and reads the shop list from child 0. That is still the header, so it probably needs no change.